The callback names in the find-tab express list loading are misleading. The error callback is called `succ`, and the fragment's method that reloads from the first page is called `loadMore`. Readers easily wire or read these the wrong way round. The names should say what they actually do.

Today `loadExpressList` takes two lambdas, `call` and `succ`. `call` receives the data list, or null when the list is empty or missing, from the `d` handler. `succ` is invoked from the `c` handler, which logs the failure as "getExpressList2", so it is really the error path despite its name. I'm renaming them `onResult` and `onError` and keeping the parameter order, so positional lambda call sites keep working unchanged. The emptiness check and the logging stay as they are.

While I'm here, the fragment's `loadMore` clears `dataList` and restarts from `url`, and its doc comment says it reloads from the first page. So it becomes `reload`, and `FindTabRefreshListener.onRefresh` and the initial call site need updating too. The countdown helpers' `updateCount` variables become `countdown` for the same clarity. This is a pure rename with no behaviour change. I should still check any other callers that pass named arguments.